The skill list in AllSkillActivity does not show its data reliably. After the initial full load or a later data callback, the list can stay stale or blank even though `mData` has changed. Paging can also restart from the wrong page after a reload. The list should always match the loaded data, and the next "load more" should continue from the correct page.

In the first callback, when `allData` is non-null, the code clears `mData` and refills it, then toggles `mEmptyView` and `mList` visibility depending on whether `mData` is empty. It never notifies the adapter, so the RecyclerView keeps drawing whatever it had before. `mPageIndex` is also left as it was, so after a reload the next page request probably points at a stale index. The second callback near line 226 also toggles visibility without notifying the adapter.

I'll call `mList.getAdapter().notifyDataSetChanged()` in both places. I put it outside the null check so the empty-versus-list toggle and the visible items stay consistent even when `allData` is null. In the reload path I'll set `mPageIndex` to 2 when `allData.size() >= PAGE_SIZE`, otherwise 1. A full first page means page 2 comes next. I'm treating a short page as "stay at 1", though I still need to check how the load-more code reads that value. A test should load a full page and a short page and assert the item count and `mPageIndex` each time, and should also cover the empty case showing `mEmptyView`.